On the question screen reached directly as its own activity, tapping a row in the Q&A list does nothing useful, and it probably crashes. Tapping a row should open that question's detail screen with its sequence number, the same as it does in the fragment-hosted list.

HolderQnA's click handler builds an Intent for QnADetailActivity with "seq" and "requestCode" extras. It always launches that Intent through fragment.resultLauncher. When the rows are listed by QnAActivity itself, no fragment is involved, so fragment is probably null and the click fails. I want the holder to choose the fragment's launcher when a fragment exists. Otherwise it should fall back to the hosting QnAActivity's resultLauncher, which means QnAActivity has to expose a public resultLauncher that handles the result. I prefer this to starting the activity without a result, because the detail screen likely reports back and the list should refresh. The cast of mContext to QnAActivity assumes every fragment-less use sits in that activity, and that is worth checking.

The screen test should lay out the RecyclerView so that child views exist, then click the second row. It should assert that the next started activity is QnADetailActivity and that its "seq" extra is 1.